The history result tests check the same page navigation twice. A separate test builds its own pair of records only to confirm that the next control hides on the last page and the previous control hides on the first page. The main multi-page test already walks forward and back through a batch result but never checks control visibility. I want one scenario to cover titles, page text and which paging control shows at each end. Then the edge behaviour is checked against the real batch data, and the suite has less setup to maintain.

The multi-page test in HistoryJobTest opens RecogResultActivity on a two-page batch. It checks the toolbar title from R.string.recognition_pages and the content_text on page one, taps getRightTv, checks page two, then taps getPreviewTv and expects "batch page one" again. It says nothing about whether those controls are visible. pagingStopsAtBothEnds covers that instead. It saves "first" and "last" with the same arguments, 2 and 3000, launches with createTime 3000L, and asserts that the right control is VISIBLE and the preview control GONE at the start, that they swap after moving forward, and that preview is GONE again after moving back.

Both tests walk the same path, so I'm folding the visibility checks into the existing walk. At each step the text and the control state are checked together on one activity instance. That tells me more than a separate fixture would: if a page change updated the text but left a stale control, the merged test catches it. The separate test also relied on its own records, "first" and "last", sharing one timestamp. I'd rather not keep a fixture whose meaning depends on how those saves group into a result. After that, pagingStopsAtBothEnds has nothing left to check, so I'm deleting it.

The merged test needs to pin down four things. On page one, right is VISIBLE and preview is GONE. On page two, right is GONE and preview is VISIBLE. After going back, preview is GONE again. The text returns to "batch page one". I'm not adding a check that right is visible again after going back, since the old test didn't check it. It's worth a look in the activity's paging code, though. The copy and proof assertions later in the test are unchanged and still run after the return to page one.